The adapters and activities that mix goods rows with feed-ad rows branch on bare numbers such as 0, 1 and 4 for the row type. Readers cannot tell what each number means, and a value that is wrong or out of sync can slip in unnoticed. The type checks should use named type values that are shared across these places.

In this adapter, getView branches on datas.get(position).getType(). A value of 0 means a goods row, which uses FIT_CENTER, hides adIndicator and shows sell_count. A value of 1 means a feed-ad row, which uses CENTER_CROP and registers clicks through the SDK. The same 0 and 1 appear in GuessGoodsAdapter and ECommerceKindAdapter, and the producers set them through setType(0) and setType(1) in GoodsDetailActivity and GoodsListActivity. Nothing ties those producers to these readers, so the meaning lives only in repeated literals.

I'll compare against GoodsWrappedInfo.TYPE_GOODS and TYPE_AD_TT. That puts the values on the bean that carries the type. Per-adapter copies would only duplicate the numbers again. The constants have to keep the values 0 and 1 so that behaviour stays the same. The adapter should still fall through to no branch for any other value. Other bare-type users also change, such as the comment adapter's type 4 and JokeAdapter. Tests should check that each constant maps to the expected row layout.